When an expansion is cancelled before it starts, the playlist manager reports the cancellation and then still runs the post-build status logic. That logic depends on a status check to avoid reporting twice. A pre-expansion cancel should end the request cleanly, with exactly one CANCELLED_EXPANDING broadcast and nothing after it.

Right now the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code that runs after the build. There, an empty branch guarded by status == PlaylistStatus.CANCELLED_EXPANDING is the only thing that stops a second broadcast or further handling. That guard is fragile because it reads shared status. If status changes between the two points, for example because of something onStartCommand does, the outcome can change, and the reader has to follow the fall-through to see why nothing happens.

I'll return straight after broadcastError in the cancelled branch and drop the empty status guard. The post-build block then starts with the expander.isCancelled() check. Keeping the guard as-is would also work, but an early exit makes the intent explicit. The same shape appears across the sibling managers, so they change together. A test should cancel before expansion and assert a single CANCELLED_EXPANDING error broadcast. It should also check that a cancel during the build is still reported as CANCELLED_EXPANDING.